This effect task doesn't compile against the real kotlinx coroutines and Compose Material3 libraries. It inherits from lambda base types that aren't on the classpath. It shows snackbars through a static helper that takes a trailing default mask, which the real SnackbarHostState doesn't offer. One of its fields is named `context`, and that name collides with the coroutine context a continuation already carries. I want the class to build against the real APIs and keep its behaviour: the same nine bodies, the same labels, and the same messages shown at the same points.

Today ResumableEffectTask extends SuspendLambda and implements Callable2. Its create() copies the instance for one of nine bodies chosen by switchId, moving the untyped fields receiver, subject, context, argument and scope across in constructor order. In the export case and the share case it shows a message by calling MessageHostState.showMessage(host, message, this, 14). It then compares the result to the suspended marker and returns unit if the call finished without suspending. None of these bases or helpers line up with the real libraries. Because of that, this file, and probably others that share the same style, can't build.

The cause is a set of mismatches, not wrong logic. A class that acts as a coroutine body inherits a `context` property, so a field with that name collides with it. I'll rename the field to `text`. I'll also leave a short doc comment saying it is called context in the lowered class, so anyone reading the constructors can still map the parameter named contextValue to it. Every read and write moves with the rename: both constructors, both create branches that pass it on, and the two places that take the message String from it.

For the base type I'll move to the shared ContinuationBase, the same base ExceptionOccurrenceWriter is moving to. create() then takes a nullable completion so it matches whatever that base declares. An override here may line up with an inherited JVM signature, so I'll suppress ACCIDENTAL_OVERRIDE for the file instead of reshaping the method. The other choice would be rewriting the nine bodies as ordinary suspend lambdas. That would throw away the label and field layout the rest of the code relies on, so I'm keeping the hand-written state machine.

For the snackbar, I'll import SnackbarHostState under the name MessageHostState so the casts keep reading the same. A small private showMessage(host, message, continuation) will wrap `host.showSnackbar(message)` in a suspend block and start it with startCoroutineUninterceptedOrReturn. That returns the suspended marker when the snackbar waits, and otherwise returns the result directly, which fits the existing `!== suspended` checks. The old trailing 14 was a default mask. Calling showSnackbar with only the message should keep the other parameters at their defaults, but I'll confirm that matches what the mask selected. The SnackbarResult that comes back is ignored, as before. Private typealiases will cover the names this file uses in lowered form: Continuation as Continuation<Any?>, ResultFailure, and MutableValueState as Compose State<Any?>.

There is one case where the cast on receiver is wrong. The body that calls createExportUri casts receiver to ExportViewModel, but that method probably lives on AccountViewModel, so I'll change that cast. I still need to check which view model the builder of switchId 2 actually passes in. Case 1 keeps its ExportViewModel cast. In the share path, scope is still set to null before the final suspension.

Tests should check three things. First, create() for each switchId produces a copy with receiver, subject, text, argument and callback in the same slots, and case 2 stores the value in scope. Second, an ExportFailed result resets the UI state and shows the message held in text at label 1, while the other branch shows the one from callback at label 2. Third, when showSnackbar completes immediately the task returns unit, and when it suspends the task returns the suspended marker and later resumes with the snackbar result.